When a user shares their summary as a PDF, a Medicare home health visit with no end date on its billable period does not come out right. The visit should still appear under the "Home Health & Hospice" heading, with "No date given" in place of a date, the same way the sentinel 1930-01-01 end date is handled. Claims with no end date and no service lines do occur, and the exported record should not drop them or fail quietly.

In HomeHealthCarePdfHelper, when a home health claim has a billable period, the code calls `getBillablePeriod().end.equals("1930-01-01")` to choose between printing "No date given" and a formatted short date. It checks that the billable period is not null, but never checks `end` itself. A period built with no end date makes that call throw a NullPointerException. The surrounding catch only logs the count and the exception message at debug level, so the row is probably left half drawn and the problem never surfaces.

The smallest fix is to treat a null `end` the same as the 1930-01-01 sentinel, by adding a null check ahead of the equals call in that condition. Writing the comparison as `"1930-01-01".equals(end)` would also avoid the crash, but the explicit null check reads more clearly next to the comment about "no date given". I also want the catch block to rethrow after logging. A failure in this helper should then reach the caller and fail tests, instead of being hidden. That raises the stakes for any other null field in this loop, so the visible exception is what we want.

The test builds a profile in PdfShareJobTest, adds a condition, and appends a HomeHealthCare with source "MEDICARE", an empty service list and a bare BillablePeriod to the Medicare records. It then triggers the share through the chooser and asserts that the drawn texts include both "Home Health & Hospice" and "No date given". This pins down that the visit is rendered, not skipped, and that the empty service list causes no trouble.